The settlement payments screen has two response handlers that read the "payable" amount and show it in tvNet. In both, that value sits in a local called substring, and its sign-stripped copy is called nn. Neither name says what it holds: substring suggests a string slice, and nn means nothing. This makes the net-amount display logic harder to follow and to change safely. Please give these locals names that describe the payable amount and its unsigned form. The displayed text, colours and visibility must stay exactly as they are now.

Both handlers do the same thing. They read object.getString("payable") into a local named substring and parse it with Double.parseDouble into res and onj to choose colours or act on mActivity. Then they copy substring into nn, strip any "-" from nn, and format it with NumberFormat.getNumberInstance(Locale.US) behind an "Rs." prefix in tvNet. The comment in the first handler explains the intent: the total always shows as a magnitude, so "-2500.5" becomes "Rs.2,500.5". The code is correct for that intent, but the names hide it. substring is not a substring of anything; it is the payable field. nn is the unsigned payable.

I am keeping this to a pure rename. substring becomes payable and nn becomes unsignedPayable, in both the first handler and the second. The code also invites other cleanups. ExtraCharges already holds the same payable string, so I could reuse it. I could also fold the sign stripping into Math.abs on the parsed double. Both would change behaviour slightly. Math.abs would format the double directly, while the current path formats a parsed stripped string. The same-string assumption about ExtraCharges would also need checking. I don't want that mixed into a naming change. The local name payable doesn't clash with anything visible in these blocks, but I will check each enclosing scope for an existing variable of that name before compiling.

Every use has to move together: the declaration, the assignment inside the try, the parseDouble call, the contains check, the replace, and the final parseDouble in setText. The two blocks are near-duplicates, so I'll change them the same way and avoid having one handler named differently from the other. The edge cases behave exactly as before. If getString throws inside the try, the local stays null, and the later contains call runs on it as it does today. That path deserves its own look, but not in this rename.

No observable output changes, so a test should pin that down for both handlers. A negative payable such as "-2500.5" must render "Rs.2,500.5". A positive value must format with US comma grouping and a dot decimal. Colour and visibility changes on tvNet and pb must be unaffected.